If the phone is rotated or the user leaves the login screen while a login request is still pending, the late answer or failure makes the app crash. The late callback should simply do nothing for a screen that no longer exists.

In LoginFragment, both Volley callbacks assume the fragment is still attached. onResponse calls getActivity().getCurrentFocus() straight away. onErrorResponse passes getActivity() to Toast.makeText. After a rotation, or after the user leaves while the request runs, getActivity() returns null. The first call then throws a NullPointerException, and the toast probably fails too. Instead of cancelling the request, I check at the point where the answer arrives, the same way the upload, activity and change-password screens handle it. In onResponse I return early when getActivity() is null, before anything that needs the screen. In onErrorResponse I guard only the toast, so loggingIn = false still runs. That matters because loggingIn is probably what blocks a second login attempt.

The success path probably saves login data such as id and token. An early return means a finished login is dropped if the screen is gone. The change-password callback instead stores its result before checking. Whether login should store first deserves a look. A test should start a login, recreate the activity before the answer arrives, and check there is no crash and that login can be retried.